Callers that hold only a logical schema name and a context code have no direct way to get the physical schema behind them. They have to resolve the context mapping by hand. What is wanted is a single lookup that returns the physical schema object for that name in that context. It should fail clearly when no physical schema is mapped.

SnpPschema today offers only generic access, such as getSnpObjectIObject. Nothing in it goes from a logical schema name and a context code to a physical schema. The mapping lives in SnpPschemaCont, keyed by I_LSCHEMA and I_CONTEXT. In the same change, that class is getting its own static lookup by LSCHEMA_NAME and CONTEXT_CODE. That lookup throws SnpsInexistantSchemaException when no row exists or when IPschema is null.

I'll add a static helper on SnpPschema with the same parameters. It delegates to that lookup, follows getLinkPschemaContPschema().getInstance(), and casts the result. I am not writing a second query here, so the missing-mapping check stays in one place and the exception passes straight through. One case needs a test: a mapping row whose IPschema is null must still surface as the schema exception and not a failure in the link. Tests should also pin down the happy path returning the right SnpPschema, and an unknown name or context throwing SnpsInexistantSchemaException.